The binding classes look up child views through a ViewBindings method called findChildView. The helper library's lookup is findChildViewById, and one binding class still uses a separate local ViewFinder helper. Bring every binding onto the one ViewBindings lookup so the bindings agree and build against the expected API.

In this past-appointments binding, each view (emptyState, emptyStateLabel, the RecyclerView under upcomingToDoRecyclerView) is fetched with ViewBindings.findChildView(rootView, id). A null result breaks out of the missingId block, so the first absent view's id is the one reported. The other binding classes (UpcomingToDos, ForgotPassword, MessageListItem, ColorPickerItem, AppointmentsBottomSheet, TopicSummary) use the same call. ItemYouContentCarousel is the odd one: it imports util.ViewFinder and calls its findChildViewById. The lookup the project should depend on is probably androidx.viewbinding.ViewBindings.findChildViewById, so I switch every call site to that name.

The fix is a name change only. The ids, the null checks, the missingId flow and the CoordinatorLayout cast of rootView all stay as they are. I will not add a findChildView alias, because that keeps two spellings of one lookup. The carousel binding also changes its import and drops ViewFinder. Its explicit casts can stay, since they compile either way. Whether ViewFinder has any remaining callers needs a search before I delete it. A test should inflate each layout and confirm every field binds. It should also check that a layout missing a view still fails with that view's resource name, the first absent one.